Choosing 工商银行网上支付 (ICBC web pay) from an order's pay screen opens the ICBC web page with the raw order number. The order should be encrypted first, as the order detail screen's own ICBC task does. Right now nothing ever starts that task. Picking ICBC should go through the encrypted path, so the web pay page shows the order unpaid and ready to pay.

Today the pay button in Center_OrderDetail launches Pay_SelectionAct with a plain startActivity, so no result comes back. When the user picks PO_ICBC, the selector starts ICBCWebPay directly and puts the unencrypted order_code in both "order_id" and "value". Center_OrderDetail already has a PRCTask that encrypts the order and then opens ICBCWebPay, but nothing creates it. The existing test can only reach it by reflection. I could teach the selector to encrypt, but the encryption and order detail already live in the detail screen. So the selector should just report back with a new result code, RESULT_ICBC = 3, and finish. The detail screen then runs PRCTask.

That means the pay button must use startActivityForResult, and onActivityResult needs a new case. The existing cases are 1 for pay_result and 2 to pass up and finish, so 3 doesn't clash. RESULT_ICBC comes with no data intent, which is fine because the new case never reads data. The selector loses its ICBCWebPay import. The wallet test that expected ICBCWebPay straight from the selector has to drop that check. The ICBC test should click pay and pick 工商银行网上支付. It should then assert the selector is finishing, feed the result back, and check that ICBCWebPay is the next started activity.